On Home, the add-plan button always opens the add-pet screen, even when the user already has a pet. A user with a pet cannot start a care plan from Home. The button should open that pet's plan list, starting on the template picker. Only when there is no pet should it lead to adding one first.

Right now the toAddPet callback in HomeFragment ignores the pager and always navigates to "/app/home/pet_info/addpet". The label it sits behind (add_pet_plan, going by the test) promises a plan, not a pet. The plan list route "/app/home/pet_info/fendano" already takes the pet id in key_param1. It also reads key_param3: the reminder path in MainActivity passes false there, and the test opens the template dialog by passing true. So I reuse that route and don't build a new entry point.

The pet is the one on the current pager page, taken from pets with getOrNull(pagerState.currentPage). If the list is empty or the index is out of range, it falls back to the old add-pet route instead of crashing. A test should pin down the path: sign in, add one pet, tap add_pet_plan on Home, land in FendaNoListActivity with the template dialog open, and go on from there to pick and save a plan.